The rap upload presenter no longer builds against the current rap detail activity and the shared libraries it uses: upload, debug reporting and share callbacks. The activity now exposes its state as Kotlin properties. The upload service, its callback, the debug reporter and the share callback have all changed shape. The presenter should compile and behave as before. Submitting a work sends the dorbevo fields. Showing detail updates the page. Uploading the record file shows and hides loading, and it reports failures with the same codes. A failed upload still hands the file back to the activity.

Right now the presenter calls the activity through Java-style accessors: getDorbevoBean, setDataOrigin, setDataBean, getWorksDetail and setRecordFile. It starts the upload with upload(...) and reaches DebugReporter through INSTANCE. It overrides the upload callback with nullable url and error parameters, and it overrides the share callback's onError(platform, msg). The activity and those libraries have moved on, so each of these call sites points at something that no longer exists in that form. The job is to follow the new shapes without changing what the presenter does.

On the activity side, the new form is property access: newDorbevoBean, dataOrigin, dataBean and recordFile. The one place I have to think about is the record URL. It used to come from getWorksDetail(), and I plan to read it from dataBean instead. showDetail assigns the fetched WorksDetailLayoutBean to dataBean, so that is probably the same object the old getter returned. I still need to check the activity to confirm nothing else feeds that value. The existing comment holds: File needs a non-null path, and the null-safe chain doesn't guard against that. I am not changing that behaviour here.

For the upload service, the builder chain stays addFileItem(...).build(), and the final call becomes start(callback). The avatar screen is being moved to that same chain, so the two callers stay consistent. The UploadCallback interface now declares url and error as non-null Strings. It also names the progress parameters currentSize and totalSize, with progress last. I will match those signatures. I am keeping the TextUtils.isEmpty(url) check in onSuccess. A non-null type still allows an empty string, and an empty URL has to stay a failure. That failure shows the toast, reports code 2000 and gives the file back through recordFile, just like onError does with code 2001.

DebugReporter is now used directly as an object, so the calls drop INSTANCE. The CustomMessage arguments stay the same: DEBUG_TYPE, the code, the message with the path and exists flag, and the url or error. The share callback's failure hook is now onError2(platform, msg) with a nullable message. The body only shows a toast and never reads msg, so the nullability makes no difference there.

Some edge cases I am leaving as they are. The submit path still casts activityRef?.get() straight to RapDetailActivity, which throws if the reference is cleared or holds another activity type. When newDorbevoBean is null, an empty JSON object still gets submitted. This work is about matching the new APIs. Changing those behaviours would be a separate decision, so I am only making sure the property swap keeps them the same.

Tests should pin down the observable behaviour. showDetail with a bean should set dataOrigin to 2 and dataBean to that bean, then call refreshPage. Passing a null bean should do nothing. In the upload path, onStart should show loading. A success with a non-empty URL should hide loading and show the success toast. A success with an empty string should report code 2000 and set recordFile to the uploaded file. onError should report code 2001 and also set recordFile. The upload should run against the file named by dataBean.recordUrl. Finally, a share failure through onError2 should show the failure toast.